Several persistent domain classes in asset accounting each hand-write the same lazy-reference logic. FASeqNoSetup is one of them: a stored oid string, a cached object, a getter that loads on demand, setters that clear the other field, and an oid getter that falls back between the two. The copies are easy to get subtly wrong and noisy to read. Each reference should be declared once, in one line, with behaviour that stays exactly as it is today.

Today FASeqNoSetup keeps two fields for the depreciation area, mOidDeprArea and mDeprArea. getDeprArea() loads via DepreciationAreaPersistencyManager.getDepreciationArea only when the object is null and the oid is not a null string according to StringMapper.isNullString. setDeprArea clears the oid, setOidDeprArea clears the object. getOidDeprArea returns PersistentObjectUtils.saveReference of the object if present, else the stored oid. The same block appears in FixedAssetArea, PerformanceUnits, FixedAssetAreaHistory and others. I want one reusable holder, the serverbase LazyReference, built from a loader and an oid extractor. It keeps the mutual-exclusion and lazy-load semantics in one place instead of factoring a helper per class. Method references keep each field declaration to one line. Where a class uses a different loader, such as getFixedAssetData in PerformanceUnits, that loader goes into its own reference.

The package-private getOidDeprArea and setOidDeprArea and the public accessors keep their signatures, so the mapping code that calls them should not need to change, though it is worth a look. The StringMapper import goes. The subtle point is the null-string check. LazyReference must treat empty or null-string oids as "no reference" the same way isNullString did, or get() would start calling the loader with blanks. A test should pin down several things. Setting an oid and then calling get() loads once and caches. set(value) makes getOid() return saveReference(value). setOid clears a cached object. A null-string oid yields null without calling the loader.